Some local variable names in the selection fragments mislead readers. The express list binds an ExpressVO under a name suggesting a parceled event, and a loop uses a single-letter variable. I want names that match what they hold so the code reads clearly, with no change in behaviour.

In ExpressSelectFragment, onBindViewItemHolder takes an ExpressVO, but the parameter is named parceledEventVO. It looks like a leftover from another list type and makes the binding read as if it shows event data. The method only sets R.id.textView to the object's name. The loading loop builds ExpressVO instances from the ExpressesGetResponseItems returned by GeneralData.getExpresses() with the iterator named i, which reads like an index. I rename these to expressVO and item. Both are local, so nothing outside the method sees them, and the override signature keeps the same types.

The same cleanup applies nearby. In CategorySelectFragment, the childrens/children pair becomes children/child. In EditTextFragment, hasCharacter becomes hasSpecialCharacter to match HAS_SPECIAL_CHARACTER. No logic changes, so the only real risk is missing a reference, which compiling will catch. Existing behaviour, such as the list replacing rather than appending, stays as it is.